The credits screen, and the shared scene and UI code it relies on, is hard to read because many names do not say what they hold. The scene's services object is called a game state. A UI builder is called menu buttons, and the asset holder is called a renderer. The ads holder is called a viewport, and layout insets are named after coins, stars and time. The method that returns the store id is named as if it returned an ad id. I want names that match their meaning across the project, with no change in behaviour.

The credits scene reaches everything through a field called gameState. It casts gameState to GameRoot and reads menuButtons to build buttons, text groups and dividers. It reads renderer for the font, text colour, scale and atlas regions. It reads achievements for the share counter and viewport for the Activity that launches the share intent. The scene's own renderer field is what actors are added to, through r.t0. None of these names matches its use. menuButtons builds every kind of widget, and renderer on GameRoot is a resource holder. viewport holds an AdHolder, and the scene's renderer behaves like a stage. The layout code has the same problem. GameCore.coins is used as the bottom inset, UiFactory.sliderBounds is the content rectangle every panel aligns to, and GameCore.language is compared against 6 and 9 to pick layout variants. In UiFactory, stars and time are the left and right insets.

getAdId is misleading too. It maps the platform type to 1, 6 or 2, then looks up a localized key built from "ad-", the app string and that platform code. Both callers use the result as an App Store id or a Play package id, for the rating link and the share URL. So it is the app's store id, and I want it called getAppId. The localization key itself keeps its "ad-" prefix. That is resource data, and changing it would break the lookup.

I am only renaming, not restructuring. I could also drop the long cast chains like ((MenuButtons)((GameRoot)services).uiFactory), but that mixes a behavioural risk into what should be a mechanical change. So the casts stay, and I change the field names they go through. The new names are services, stage, uiFactory, resources, ads, contentBounds, insetBottom, insetLeft, insetRight and variant. The obscure short methods such as t0, h0, e and a() are out of scope here.

Because these fields live on shared types, the rename has to land everywhere at once. BaseScene owns the scene fields, GameRoot owns uiFactory and resources, the services type itself owns ads, GameCore owns the insets and variant, and UiFactory owns contentBounds and core. TipsScene, UiFactory's layoutRow and scroll-area code, and any dialog that reads the renderer's atlas need the same update. The atlas lookup there probably becomes regions.getRegion instead of atlas.d. I still need to check every other scene and any external caller of getAdId, since it is public final.

Behaviour to keep exactly: the platform mapping that turns anything but 1 or 6 into 2, and the iOS branches on Gdx.app.a()==6. The variant-6 checks also stay. One puts the divider on the vote group instead of adding the social group, and the other sets adGroup.u to 2. The version label keeps the same position arithmetic, now written with contentBounds.x, GameCore.margin and insetBottom. The SHAREAPP achievement progress and its catch-and-log stay as they are.

Compilation across the whole project is the main guard. A test should also confirm that getAppId returns the same localized value as before for platform types 1, 6 and some other value. It should check that the rating and share URLs are built from that id for iOS and Android, and that with variant 6 the social group is not added to sceneItems.